On the moments tab and on a topic's detail page, looking up the tab layout, the add-friend button and the topic header through R2 ids returns null, so code that uses those ids gets no view. Those lookups should find the real views the ids name.

Right now R2.id gives addFriend, header_layout and tabLayout the literal values 0x7f0c0f01, 0x7f0c0f02 and 0x7f0c0f03. The class comment already says these ids are matched against android:id by findViewById, which returns null when nothing in the hierarchy carries the id. The views these names refer to are probably declared in layouts with other ids, so the lookups come back null. The add button is R.id.toolBar_adduser, the tab layout is R.id.tablayout and the header is R.id.header_layout. Pointing each constant at the R id is better than copying hex values over. It stays correct if resources get renumbered, and it shows which view each name stands for. Other entries, such as action0, keep their literals.

I also extend the comment so it says which three names now take their values from R. A test should open amaze://tab/moments and check two things: findViewById(R2.id.tabLayout) returns a TabLayout, and R2.id.addFriend finds a view. It should then open a topic detail page and check that R2.id.header_layout resolves there too.